The overloaded queryBypCodeBackPo method that takes QueryDictionaryAbilityNewReqBO carries two conflicting mapping annotations, one of which points at the same path as the older queryBypCodeBackPo. Its endpoint should resolve to one unambiguous POST path of its own, so the two overloads stop competing.

Right now the overload that takes QueryDictionaryAbilityNewReqBO and returns a bare Map has both @RequestMapping(value = "queryBypCodeBackPoByPcode") and @PostMapping(value = "queryBypCodeBackPo"). Two mapping annotations on one method give the path and HTTP method no single clear answer. The @PostMapping path also matches the name of the older wrapped-list queryBypCodeBackPo, so it probably collides with whatever path that overload is exposed on. Because both overloads share a Java name, the path is the only thing that can tell them apart.

I'm keeping one annotation, a @PostMapping on "queryBypCodeBackPoByPcode". The request body needs POST, and the ByPcode path is already the distinct name this overload was meant to have. Dropping the POST and keeping the plain @RequestMapping would leave the HTTP method open. I'm also fixing the comment so it no longer describes two mappings. Any client or Feign consumer still calling "queryBypCodeBackPo" with the new request type needs checking and pointing at the new path. A test should confirm that each overload resolves to its own POST route and that startup reports no ambiguous mapping.